The instrumented job tests (the IM, task, video feed and mine/bridge classes) name every test method with a "jobNN_" prefix, such as job39_ or job44_. The numbers say nothing about what a test checks, they are not unique (two tests share job44_, two share job28_), and they clutter reports and failure output. Please rename these tests so each name only describes the behaviour it checks. Test bodies, assertions and what runs must stay exactly the same. Readable, self-describing names make failures easier to understand and stop the numbering from being mistaken for meaningful ordering.

Every @Test method in ImJobsTest starts with a job number and an underscore, followed by a readable description: job39_imConnectsOnLoginAndPushClickOpensTheAgreement, job41_searchChatHistoryOpensTheMessage, up to job51_videoMessageIsSentFromTheGalleryAndPlays. The sibling classes MineAndBridgeJobsTest, TaskJobsTest and VideoFeedJobsTest follow the same pattern. The numbers are plainly labels from some outside list, and the code itself shows they are not reliable identifiers. Two different ImJobsTest methods are both job44_, and two TaskJobsTest methods are both job28_. So the prefix cannot even serve as a unique key.

The text after the underscore already says everything useful. That makes the fix a straight rename: drop the "jobNN_" prefix and keep the rest. One alternative would be to renumber so the prefixes become unique. That would keep a meaningless token and invite the same drift again. Another would be to move the numbers into annotations or comments, which preserves a link nobody in the code depends on. Simply removing them is the smallest change and leaves descriptive names.

The method bodies, annotations and throws clauses stay untouched. That includes the @Config(qualifiers = "w360dp-h640dp") on applyForTask and the throws Exception on the tests that have it. The result is a pure rename with no behaviour change. Because these are separate files, I apply the same treatment to each of the four affected test classes, so the naming stays consistent across the suite.

I need to check a few edge cases. First, name collisions: after stripping the prefix, two tests in one class must not end up with the same name. The two job44_ tests become privateChatMoreMenu and chatMenusShowEachAction, and the two job28_ tests become customizeTaskTagTabs and unselectingEveryDayTurnsTheTimeFilterOff, so those stay distinct. The new names also must not clash with helper methods in the same class, such as main, chatWith, conversations, deliver, weex, taskTab, home or publishMenu. None of the new names match those.

Second, ordering. If any class uses @FixMethodOrder with name-ascending ordering, the numeric prefixes currently drive execution order, and removing them would reshuffle it. Each test appears to set itself up, logging in a fresh mobile through AppHost.login(AppHost.newMobile()) or similar, so order probably does not matter. I still want to confirm that no class carries such an annotation and that no test relies on state left behind by an earlier one.

Third, outside references. CI filters, Gradle test filters, scripts or docs might select tests by their old "jobNN_" names, and those would silently match nothing after the rename. I have to search the project for the old names and for patterns like "job4" and update any hits.

Verification is simple because nothing functional changes. Each affected class should report the same number of tests as before, under the new names. The same tests should pass, with no test dropped or duplicated by a collision or a stale filter. No new test is needed. What matters is that the run's test count and results match the run before the rename.